The click listeners in the verification center screen's view binding name their parameter p0. That name says nothing about what it holds and makes the binding code harder to read when tracing click handling for the back button and the bank, portrait and real-name check entries. The parameter should get a clear, conventional name, and click behaviour must stay exactly the same.

Each listener in VerifyCenterActivity_ViewBinding is an anonymous DebouncingOnClickListener whose doClick(View p0) just forwards to target.onClick(p0). There are five of them: one before ivBack that sits under a comment about not starting two checks, then ivBack, tvBankCheck, tvPortrait and tvRealCheck. All five repeat the same opaque name. The fix is only a rename of the parameter to v, the usual Android name for a clicked view, used in both the signature and the forwarded call. Nothing else about the binding changes. findRequiredView calls, the stored view fields and the debouncing wrapper stay the same.

I could also collapse the five identical anonymous classes into one shared listener. I won't. The per-view structure matches how the rest of the binding is laid out, and this task is only about readability, not reshaping. The parameter name is local to each override, so no callers or other files are affected, and every rename must be applied consistently inside each method body. Tests have nothing new to pin down. At most, a check that tapping each bound view still reaches onClick with that same view.